Dp-to-pixel conversion and screen-size helpers are scattered across several near-duplicate utility classes under different packages and names. The wanted outcome is one shared display utility for these conversions, with every caller, including the native image view manager, using it. Today the duplication makes call sites inconsistent and harder to maintain.

The image view manager reads "width" and "height" from the source map and converts them to pixels with DensityUtils.dp2px from base.lib.app.core.util. Nearby code does the same kind of conversion through a different helper each time: DpUtils, DensityUtil, DimenUtils, and ScreenUtils for screen height. I am pointing all of these callers at the single display.DisplayUtils class. Here that means swapping the import and the two dp2px calls and keeping the method name and int arguments as they are. The placeholder sizing logic does not change, so zero or negative widths should still reach the loader in the same way as before.

This only works if DisplayUtils really exposes every signature the callers use: dp2px(int) with no context, dpToPx(Context, int), floatDpToPx and getScreenHeight(Context). I still need to check those, and in particular that the context-free dp2px gives the same result as the old one. Some callers keep their app-local DensityUtils, and that is fine. A test should confirm that a given dp width and height produce the same pixel values as the old helper did.